The player screen and its view models tell a successful result from a failed one by comparing a PlayerResult's status against the bare numbers 1 and 2. That is hard to read, easy to get wrong, and breaks silently if the status values ever change. Every place that checks or builds a result status should refer to it by name, so the meaning is obvious and the compiler can catch mistakes. The last-channel preference lookup also uses an inconsistent key name that should follow the app's preference naming. Behaviour must stay exactly the same.

PlayerFragment has several result handlers: onChannelsLoaded, onPlaybackResult, onEpgLoaded and onPlayDataLoaded. Each one decides what to do by comparing result?.status with literal integers. A value of 2 sets the local error flag. A value of 1, together with non-null data, takes the success path, where it copies data into epgState or pbData, switches the EPG view away from loading, or starts ad playback. The same literals appear in PlayerObserver's update-info check and in BaseViewModel, which posts a toast for status 2 with an error and builds a failure PlayerResult with status 2 and code 400. Nothing ties those numbers to a meaning except comments.

I'm switching every comparison and construction to named PlayerResult.Status values, SUCCESS and ERROR. A simple constant would remove the magic numbers, but a nested type makes the intent type-checked as well. That is probably the better fit, because PlayerResult is generic and used across both Kotlin and Java. I still need to confirm what the old value 0, or any other value, meant. Probably it means loading, and it should get its own named member so nothing still relies on an integer. Kotlin's == against the nullable result?.status stays null-safe, so a null result still fails every check, just as it does now.

All of these have to move together. PlayerResult's constructor and status accessor change type, so any caller still passing or comparing an Int stops compiling. That is the point, but it means I should search the project for other PlayerResult users beyond these three files. In BaseViewModel the comments still say "status 2". They should be reworded to name ERROR. In PlayerFragment the last-channel lookup moves from R.string.last_channel_pref to R.string.pref_fennovio_last. The strings resource needs that entry. It must also resolve to the same stored key, or saved last-channel values will be lost on upgrade.

A test should feed each handler a SUCCESS result with data, an ERROR result, and a null result, and check that the error and success branches behave as before. It should also confirm that BaseViewModel's failure path publishes an ERROR result with code 400 and triggers the toast. Finally, it should confirm that the last-channel preference read returns a value written under the old key.